Several Robolectric tests wait for a backend endpoint to be called an exact number of times, for example until `recording/listOfMe.do` has been called exactly twice. If the screen makes one extra request, such as a refresh or a repeated page-1 load, the count goes past the target and the wait never ends. The test then fails or hangs even though the behaviour under test is fine. These waits should succeed once at least the expected calls have happened, so the suite stays stable when a screen asks the backend more often than expected.

In this test class, `TestSupport.idleUntil` keeps stepping the looper until a condition holds. The conditions compare `backend.calls(...).size()` to an exact number with `==`. The script screen requests page 1 twice, and the comment next to the code notes that the later answer builds the list. If one more request fires before the check runs, the size skips past 2 and the condition never becomes true. The same applies to the reload waits after `receiveResult`. The root cause is that the exact count depends on timing and incidental reloads, which these tests do not set out to check.

For the simple waits I change `==` to `>=`. This keeps the meaning of "at least this many answers arrived" and stops the wait from overshooting. The reload check after returning from the script picker is different. Its absolute target of 3 assumes a fixed history of earlier loads, and `>= 3` could already be true before the result is delivered, so the check would prove nothing. For that one I idle briefly first, then record the current count in `loads`, deliver the result, and wait for the count to grow past `loads`. That ties the check to the reload the result causes. In the first reload case the count just before `receiveResult` is probably below 2, but that still needs a look.

The same exact-count pattern appears in the other test classes: the review, search, tasks, customers, lesson and team-report tests. They need the same relaxation. Assertions that read `backend.last(...)` still check the request body, so loosening the count does not hide a wrong request. The tests should still pin down that each reload actually happens, and that the latest request carries the expected parameters.